The right-side pillar procedure in Place4PillarRight233Procedure builds a supporting pillar next to a drill from the rocks in the drill's inventory, and it is meant to use those rocks up. It lacks a working way to put updated stacks back into the drill's slots, so the rocks are not reliably consumed. Writing a stack into a slot should replace that slot's contents. An inventory that cannot be written to, or is missing, should be skipped quietly, without crashing the game. The sibling drill and drops procedures need the same fix.

Place4PillarRight233Procedure reads the drill block's inventory through CapabilityItemHandler, decides which rocks go into the pillar, and then has to write the reduced stacks back so the rocks are actually spent. The class does not yet contain the small routines that do that write-back. The file imports only CapabilityItemHandler from the items package, not the handler interfaces themselves. The procedure body probably calls these routines by their numbered names, so until they exist the consume step cannot run, and the class may not build at all. I still need to check the call sites to confirm which numbers are used.

I'm adding thirteen private static helpers, numbered 0 through 12. Each takes a slot index, an ItemStack and an IItemHandler, and calls setStackInSlot when the handler is an IItemHandlerModifiable. I keep the numbered names so the existing call sites resolve without edits. The names are unclear on their own, so the Javadoc should say that the number means nothing and every variant behaves the same. The doc on variant 11 says "setSlotStack12", which does not match any real method name, so I should reword it to avoid misleading readers. I also have to import IItemHandler and IItemHandlerModifiable.

I could use insertItem and extractItem from plain IItemHandler instead, which would also work on handlers that can't be modified. The pillar logic, though, computes the exact stack each slot should hold afterwards, and insertItem merges and can refuse part of the stack. An overwrite keeps the slot contents equal to what the procedure computed. A single shared helper would also be tidier than thirteen copies, but the call sites expect these names. DropsProcedure, DropsBlocksProcedure and DrillBlockAll42Procedure are getting the same overwrite-only-if-modifiable helpers, so matching them keeps one write rule across the procedures. The downside is that a change to that rule has to be made in every copy.

There are several edge cases. A null capability fails the instanceof test, so the call does nothing and throws nothing, which fits a drill block whose tile entity is gone. A handler that implements only IItemHandler is skipped the same way, and the caller gets no signal. That matters because rocks could then be counted as used while the inventory is unchanged, and I should check whether the procedure places blocks before or after this write. The slot index is passed on unchecked, so range checks belong to the handler, and an out-of-range index may throw there. The stack is handed over as is, not copied.

The other procedures need the same treatment, and their imports change to match. One of them also moves its WormIndustriesModVariables import to the network package, which is a separate correction. Further procedures beyond these are probably in the same state and need a look too.

A test should use an ItemStackHandler with a few rock stacks. It should call one of the helpers and check that the slot now holds exactly the given stack, replacing rather than adding to the old count. A second case passes a handler that implements only IItemHandler and checks that its contents are unchanged and nothing is thrown. A third passes null and expects no exception. Finally, an end-to-end check should run the pillar procedure next to a drill holding rocks and confirm both that the pillar appears and that the rock count drops.